In VaultUtils, `sha256Hex` names its parameter `String_in` and its result variable `val`. Those names are awkward, break Java naming conventions and say little about what they hold. I want the method renamed internally so it reads clearly, with behaviour, output and log messages exactly as they are now.

Today `sha256Hex` gets a SHA-256 `MessageDigest`, feeds it the iso-8859-1 bytes of the argument (offset 0, length equal to the string's length), and hex-encodes the digest with `toHex`. If SHA-256 is unavailable, it logs the problem, records `TRACK_SECURITY_NO_SHA_256` through `AnalyticsTracker`, and falls back to `md5HexOrEmpty`. Any other exception goes to the same fallback with a different message. The logic is fine. The trouble is that `String_in` looks like a type name, and `val` hides the fact that the variable holds a hex digest. I'll rename them to `input` and `hex`.

I considered also tidying the body, for example switching to a charset constant so the encoding exception disappears. That would change which catch branch can run, though, and it goes beyond a naming cleanup, so I'm leaving the structure alone. In Java a parameter rename doesn't affect callers, so nothing else needs changing. A test should check that a fixed input still produces the same hex string as before. The fallback paths should keep their existing message texts and analytics call.